In the widget code, the Glance app widget manager is imported under the alias `getGranularity`, so the glance-id lookup reads like a call to some unrelated granularity function. Please use the real class name so the code says what it does and is easier to read and search.

Right now `AnimatedImageFactoryImpl` imports `androidx.glance.appwidget.GlanceAppWidgetManager` under the alias `getGranularity`. It then calls `getGranularity(context).getGlanceIdBy(appWidgetId)` inside a try block. That call builds the manager and looks up the glance id. An `IllegalArgumentException`, meaning there is no glance id for the widget, is logged with Timber and turned into null, and other exceptions reach the caller. The alias is misleading. It looks like a function that returns a granularity, not a constructor, and it hides the class from anyone searching for uses of `GlanceAppWidgetManager`.

I will drop the alias, import the class plainly and construct it by name at the call site. This changes nothing at runtime. The same constructor runs, `getGlanceIdBy` gets the same argument, and the catch and logging stay as they are. The alias is probably used nowhere else in the file, but I should check before removing it. No new test is needed beyond the existing build. Any existing test of the null-on-missing-id path should still pass unchanged.